When saving an APK copy fails partway, for example because a read or write error happens mid-copy, the input and output file streams stay open. They should always be released once the copy finishes, whether it succeeds or fails, so that failed saves do not leak open file handles.

In ApkSaveTask, the copy opens a FileInputStream on the apk and a FileOutputStream on targetFile, loops over 1 KB reads, and closes both streams only after the loop finishes. If read or write throws an IOException, control jumps to the catch block, which prints the trace and reports failure, and neither close call ever runs. The same happens if opening the output stream fails after the input stream is already open. I plan to use try-with-resources around both streams. That closes them in reverse order on every exit path without nested finally blocks or null checks. It probably needs a minimum API level or desugaring support, which I still need to check in the build config. Any IOException from the copy or from closing still reaches the existing catch, so failure reporting stays the same.

A test should force an exception mid-copy, or make the target file impossible to open, and check that the task returns false and that the input stream was closed. The normal path should still produce a byte-identical copy at savedPath.